In HUDVisibilityManager, the field that decides whether the HUD may be shown is named the opposite of what it holds. settingsClosed() sets it true, settingsOpened() sets it false, and showHUD reads it as if it meant "open". This makes the code easy to misread. The field should be named for what it actually tracks, with HUD behaviour unchanged.

Right now settingsClosed() assigns true to settingsIsOpen, and settingsOpened() assigns false to it and then calls hideHUDImmediatly. showHUD returns early when !settingsIsOpen, so the HUD only appears after settings have been closed. The runtime behaviour is coherent, but the name says the reverse of what the value means. Anyone reading the guard in showHUD would think the HUD shows only while settings are open. I could invert every assignment and the check to fit the existing name, but that touches more logic and risks flipping behaviour. Renaming the field to settingsIsClosed makes the name match the values without changing them.

The initial value stays false, so the HUD still stays hidden until settingsClosed() is first called. The method names and their signatures stay as they are, so callers need no change. A test should pin down the gating. Before settingsClosed(), showHUD must do nothing. After settingsClosed(), it shows. After settingsOpened(), it hides again.